The widget test helper that runs the update service sometimes hangs until it reports "timed out". It happens when the service's worker finishes quickly. The helper should reliably see that worker's update, however fast the worker completes, so the widget tests stop failing at random.

Right now runService builds JokeWidgetUpdateService, creates it and calls startCommand. Only after that does it read the baseline "lastupdate" + ID preference into before. It then polls until that value changes, but only for intents with a null action, and it fails once the counter reaches 6000. The trouble is the start step: its closing idle can run a fast worker to completion before it returns. When that happens, before already holds the new timestamp. The loop then waits for a second change that never arrives and ends with "timed out".

The smallest fix is to read the baseline before building and starting the service. Any update the start causes, even one made inside its own idle, then shows up as a difference. The rest of the loop and the null-action condition stay as they are. I'll also add a line to the doc comment saying why the read has to come first, so nobody moves it back.